In the collected-courses list, when a user cancels a collection, the entry disappears locally, but paging goes on as if it were still there. Loading the next page can then skip a course or show one twice. Paging should stay aligned with the server after a removal.

Right now removeCancelledItem splices out the first entry in list.value whose collectionId matches and leaves everything else alone. Its comment says pageNo and totalPages are not touched. The server has one fewer record after the cancel, so the offset the next page request implies is one too high. The first item that slides back into the current page is never fetched. The local list and the server also disagree about what comes next. Nudging pageNo does not help, because the offset is per page and not per item.

What I want is this: after the local removal, if canLoadMore() is true, call refreshCurrentList(false, false) to reload the pages already shown. The next page then starts from the real offset. I keep the local splice so the row vanishes at once. When no more pages remain, nothing gets skipped, so I don't reload and avoid a request. I still need to check what the two false flags mean, probably no loading indicator and no reset to page one. A test should cancel an item mid-list while more pages exist, load the next page, and confirm there are no gaps or duplicates. It should also confirm that cancelling on the last page makes no refresh call.